Saving a new bean with an empty or non-numeric stock, water or altitude field crashes the add screen when it should show the "wrong number format" toast. Bad or missing numbers should be refused with that message, so users can correct the entry instead of losing the form.

In the save path of BeanAddFragment, the else branch parses altitude, water and stockValue with Float.valueOf before any validation. The AppUtils.checkWeight calls come later. So an empty or malformed field probably throws NumberFormatException before the format check can reject it and show toast_math_style. stockValue is never used at all. Wrapping each parse in try/catch would work, but the condition already runs the checkWeight calls first. I can move the Float.valueOf calls into that same || chain, after the checks. Short-circuit evaluation then parses a field only once every checkWeight has passed, which should mean it is a valid number. I still need to confirm that checkWeight rejects empty and non-numeric text. The limits stay as they are: altitude above 9999 or water above 99.9 is refused. I drop the unused stockValue.

A test on the add screen should enter an empty weight and a malformed one. It should assert that the screen shows the format toast and does not crash, and that a valid bean still saves.